GsonHolder is imported from several different packages across the app (json, app.json, app.api, app.util, serialization), and its URL accessors have inconsistent names. Consolidate everything on one GsonHolder so that base-URL lookups, such as setting cookies on every domain, read from a single source.

Right now CookieUtils.setCookieToAllDomains imports json.GsonHolder. It takes the primary domain's base URL from getPrimaryUrl and the secondary domain's from getSecondaryUrl. Each one goes to setCookieToDomain along with the matching ConfigManager domain. After that it handles the custom domain when one is configured. Other callers get their GsonHolder from app.json, app.api, app.util or serialization. One Kotlin helper also calls a basePrefix method. So there are several holders with overlapping URL accessors, and it is unclear whether they always return the same values.

I'm moving every caller to api2.GsonHolder. There, the primary URL is getBaseUrl and the secondary is getAltBaseUrl, so in this file it's the import plus those two calls. The custom-domain branch keeps reading ConfigManager. I still need to check that getBaseUrl and getAltBaseUrl return the same strings the old accessors did, including any trailing slash, because setCookieToDomain uses them directly. I also need to confirm that swapping basePrefix for getBaseUrl in the prefix-matching helper gives the same prefix, or regex matches could change. A test should check that the cookie lands on both the base and alt URLs, and on the custom domain only when that domain is non-empty.